When a Coupon passes through a Parcel, a missing expiresAt, issuedAt or usedAt date comes back as a 1970 epoch Date instead of null. Code that checks these fields for null sees the wrong value. Coupon also overrides equals but not hashCode, so hash-based collections misbehave.

The Parcel constructor currently does new Date(in.readLong()) for expiresAt, issuedAt and usedAt. The existing comment says each null date was written as 0, so an absent date comes back as an epoch Date rather than null. The write side already uses 0 as the marker for null, so I only need to fix the read side. A small static helper that reads the long and returns null when it is 0 keeps the three fields consistent. The one edge case is a real date at exactly the epoch, which would also become null. That collision already exists in how the value is written, so I leave the format alone. I also update the constructor comment to describe the new behaviour.

Separately, equals compares only id, but there is no hashCode override. That breaks the equals/hashCode contract for HashSet and HashMap. Returning id keeps hashCode consistent with equals.

Tests should pin down three things. A Coupon with null dates round-trips through a Parcel with those dates still null. Non-null dates keep their millisecond value. Two coupons with the same id have equal hash codes.